Banner ads are configured in the same way on every screen. Each screen group needs its own setting: the crop and gallery screens, the older screens, and the all-in-one editor. It should be possible to hide banners on a group, to turn ads off entirely, and to pick which popup banner list the editor shows. That way remote or store settings can tune ads for each part of the app.

AppConfig currently holds static settings like storeType, exposed through @JvmField so that Java callers read them directly, plus the buildTag helper. It has nothing describing how banners should behave per screen. The screens probably hard-code their banner setup or read one shared value. I will add mutable @JvmField vars next to storeType and follow its pattern. adPage2 covers crop and gallery, adType covers the older screens, and adUnitType covers the all-in-one editor, each holding an AdManager.TYPE_* value. noAds is a global switch, and popupBannerType selects the editor's popup banner list.

The defaults (1, 1, 1, false, 0) should keep today's behaviour, but I still need to check that TYPE value 1 matches what AdManager shows now. A value of 0 means no banner on adPage2 and adType. The editor setting carries no such note, so I should check how AdManager treats 0 there. The screens and AdManager still need to read these fields, and whatever fetches remote config has to write them. A test should confirm that 0 hides the banner, that noAds suppresses every banner, and that the defaults give the same output as before.